In the order screen, some local variable names no longer say what they hold, and that makes the grouping and cancel code harder to follow than it needs to be. In the two loops that gather order-info rows into their parent order, the order pointer read from each row has a cryptic name. In the cancel flow, the store's objectId, which is used as the private-message target, is stored in a variable named as if it were a shop name. Rename these so the code reads correctly. Behaviour must not change at all.

Two near-identical loops walk `list` backwards from the end down to just past index `i`. For each `ParseObject info` they read `info.getParseObject("ordersId")` into a local called `io`. Then they compare its objectId with `orders.getObjectId()` and check that `info` is not the same row as `ordersInfo`. A row that passes both checks is appended to `infoList` and removed from `list`. The name `io` says nothing about what it is. A reader has to reason it out: this is the order that this particular row points to, as opposed to `orders`, the order already being grouped. I'll call it `rowOrder`, which makes that contrast plain right inside the condition.

In the cancel path, `shopName` is set to `orders.getParseObject("storeId").getObjectId()` and then passed as the first argument to `Message.obtain` with `ConversationType.PRIVATE`. The comment above it already says the store's objectId is the chat target id. The value is not a name, so the variable is misleading. `targetId` matches both the comment and the role it plays in `Message.obtain`.

These are purely local renames. All uses sit inside the same blocks, so nothing else in the project needs to change. I'm deliberately leaving the loop logic alone, including the backwards iteration, the `j>i` bound, and the duplicate-row guard. The same goes for the message payload fields. Changing any of them would mix a behaviour change into what should be a readability cleanup. There is nothing new for a test to pin down. The existing expectations still hold: grouping produces the same `infoList` contents and the same shrunken `list`, and the cancel message still goes to the store's objectId. A quick check that the cancel flow still reaches the store is enough.